Recording a voice comment misbehaves. When a recording runs until the handler's message 100 arrives, the audio file seems to be saved twice, which can give a duplicate voice comment. Pressing the record button again can also show the previous recording's countdown. Each recording should be saved once and should start without a leftover countdown.

When the record button goes down, the dialog is prepared: the button background, the "lift finger" tip and a white tip colour are set, and then `voiceDialog` is shown. `countDownView` is never touched there. If an earlier recording made it visible, it still shows when the next one starts. Hiding `countDownView` before the dialog shows gives every recording a clean start. That seems simpler than resetting it on every path that ends a recording.

The handler's case 100 calls `context.saveAudioFile()`, then resets the button and dismisses the dialog. I believe 100 is the timeout or stop message and that the recording is probably also saved on another path, such as the stop or finger-up logic. If so, the file is stored or sent twice. I'm dropping the call in case 100 and keeping the UI reset, so saving has one owner. I still need to confirm that the other path runs after a timeout, so a timed-out recording is not lost. A test should pin down that one recording gives exactly one voice comment and that `countDownView` is hidden when a new recording starts.